The user preference class exposes many differently named getters that all return the same setting: the user's server id is reachable as getUserId, getTimeOffset and others, and the vehicle asset id as getSelectedAssetId. This is confusing and invites misuse. Each setting should have one clearly named getter, and callers should use it.

In the malfunction and diagnostic count receiver, execute() asks the dao whether there is an open diagnostic and an open malfunction. It passes getUserId() and getSelectedAssetId() from the user preference util. In UserPreferenceUtil, getUserId() returns store.getUserServerId(), and getSelectedAssetId() reads the same vehicle_asset_id key as getVehicleAssetId(). So the behaviour is right, but the names hide what is being read. Elsewhere getTimeOffset() is even used as a user id. Once the aliases are gone, this receiver has to call getUserServerId() and getVehicleAssetId(). Because the aliases return the same values, the results stay the same.

I am dropping the aliases entirely rather than deprecating them. Keeping them would let the misleading names spread. Doing so means every caller and the interface must change together, including DriverLoginEvent, DvirPdfGenerator, GetEquipmentListReceiver and the history creator. A test should check that this receiver still reports the same diagnostic and malfunction flags for a given user and vehicle.